Several scene classes use misspelled or meaningless field and local names. Examples are `statr` for the first-launch splash sprite, `log` for the title logo, and `poit`, `xy`, `xxy`, `scll` and `ss` for positions and save headers. These names make the scene code hard to read and maintain. They should be renamed to clear names, and behaviour must not change.

In SStart, the sprite that shows system/game_start.jpg on first launch is stored in a field named `statr`. It is created only when the gfirst.oge flag file is missing. update() calls dispose() on touch while IsStart is set, and dispose() then calls Dispose on the sprite. The name reads like a typo of "start" and says nothing about what the sprite is. I am renaming it `splash` everywhere it appears, including the comment in update() that explains why the sprite is non-null there.

This is a pure rename. The null-safety reasoning does not change: dispose() still assumes the sprite exists, and it is reached only from the IsStart branch. I am doing the same cleanup in the sibling scenes so the naming stays consistent: `log` becomes `logo` in STitle, the position arrays in SCUI share one `point` name, and SFile uses `head` and `index`. The field is probably package-private, so I still need to check that nothing else in the package refers to `statr`. The build compiling and the splash still disposing on the first touch is enough to verify the change.